The detail popup still builds its rows and action buttons from the section's old lists. The section now keeps a separate list of fields meant for the popup and holds its action entries under a different list. The popup should show the right fields and buttons again.

Right now the click handler fills the popup with one row per entry of section.getItems(), cast unchecked to ViewItem. It then creates one button per entry of section.getOptions(), cast to ViewOption. The section's accessors are being reorganised so each consumer asks for its own list. The sort menu moves to getOrderItems and export moves to getExportItems. The popup's fields now come from getPopupItems, and getItems carries the entries the buttons are built from. If I kept getItems for the rows, the unchecked cast would meet ViewOption entries. As the comment warns, that throws ClassCastException inside the loop.

So I point the row loop at getPopupItems and the button loop at getItems. I leave the per-row reset of dato and the dialog-before-buttons order as they are. I still need to check that no caller of getOptions, getColumns or getSortColumns remains. A test should confirm three things: the popup row count matches getPopupItems, the button count matches getItems, and every entry behind a button casts cleanly to ViewOption.